Every screen that reads a header, video or prize URL from the config asset maps casts the looked-up value to a nullable String. This adds noise and compiler warnings. The lookups should read the URLs straight from the config without casts, and behave the same.

Right now SWFragment looks up "scratch_n_win_video" and "scratch_n_win" in ConfigManager.getAssets() and casts each result with `as String?`. The same pattern appears in SWDetailsFragment, TopUpFragment, TreatSendFragment, TreatsFragment and BundlesGroupsFragment (through getBundleGroups()). The maps are probably typed with String values, or are being given that type alongside this work, so the casts do nothing but draw redundant-cast warnings. I drop the cast at each call site and leave everything around it alone. I do not add a helper that wraps the lookup, because the plain indexed access already returns a nullable String.

Null handling stays the same. A missing key still gives null. TextUtils.isEmpty still routes null or empty video values to the image branch. ImageProvider.loadImage still receives a nullable URL along with img_header_default, and the surrounding try/catch still falls back to the default drawable. Some comments still talk about a failed cast or a ClassCastException, so they need a look. A test should check three cases: with a video asset the video shows, without one the image loads, and a missing key leads to the default header.